The home activity still calls several older utility helpers for JSON parsing and serialization, avatar loading, checking whether the upload service is running, logging screen opens, and reading the app version name and code. These calls should go through the project's current shared helpers so that this screen behaves like the rest of the app and the older helper classes can eventually be dropped. Nothing the user sees should change: stuck downloads are still marked as failed, the user-id cache still loads, uploads still start and stop correctly, and analytics still records the screen and version details.

The activity mixes helper families today. It reads rows from the downloads table and turns each downloadJson string into a DownloadModel with JsonUtils.fromJson. If a download is not marked SUCCESS, it sets the status to FAILED and writes it back with JsonUtils.toJson. It parses the cached user-id map with JsonUtils.fromJson plus a TypeToken type and casts the result to HashMap<String, String>?. It loads the avatar with AppUtils.loadAvatar, checks UploadIntentService with AppUtils.isServiceRunning in two places, logs the screen with AppUtils.logScreenOpen, and for analytics gets the version name from AppUtils and the version code from StringUtils. Each of these should move to the helper the project now uses for that job.

For JSON I will use GsonUtils from app.lanravo.revamp.utils. The DownloadModel read and write map directly onto its fromJson and toJson with a class argument. For the user-id map I will use its generic fromJsonType<HashMap<String, String>>(json, type) rather than keeping the unchecked cast. That puts the element type in the call itself. I still need to confirm the exact signature and whether it returns null on bad input; the call sits inside a try that swallows parse errors, so a thrown exception also works. The null-and-empty guard before putAll stays in place. Once these three uses are gone, the JsonUtils import can be dropped, provided nothing else in the file uses it.

The avatar loading, the two service-running checks, and the version name all move to AppUtils2. The screen-open log becomes AppUtils2.trackScreenView, with the same activity and the same "ACTIVITY_GENERIC_HOME" name. I will keep the AppUtils import, since other calls in this file probably still use it. For the version code I will call app.lanravo.revamp.utils.Utils.getVersionCode with its full name. A short Utils import could clash with another class of that name in this large file, and the full name is clearer. This drops this particular StringUtils call, but StringUtils may still be used elsewhere in the file, so its import stays.

The other option is to fix the old helpers in place, or to make them forward to the new ones. That would leave two ways to do the same thing and keep the dead classes alive. Switching the calls here matches where the rest of the code is heading and keeps this change small.

Some edge cases need a look. If GsonUtils.fromJson returns null for a malformed row, the existing code dereferences downloadModel right away. I need to check whether the old helper threw or returned null in that case, so that the null behaviour does not change. AppUtils2.isServiceRunning must report UploadIntentService the same way. Otherwise uploads could be started twice in the result handler, or the logout path could skip ReceiverRegistry.stopUploads. trackScreenView should send the same event shape so screen dashboards keep working. The version name and version code must produce the same strings as before.

Tests should cover four things. A FAILED status written back for a row whose status is not SUCCESS must read back as FAILED. A valid userIdMapJson must merge into selravoUsersHashMap.ids, while invalid JSON must leave the map unchanged. The upload service must start only when it is not already running. The analytics payload must still carry the same version name and code.